Channel types are passed around and compared as bare integers (1, 2, 3, 4, 6) across the channel fragments, item views and drawables. Nobody can tell which number means "recent", "registered" or "search", and a typo in one place silently breaks behaviour. The types should be named consistently everywhere.

In FavoriteChannelFragment the adapter's getItemCount returns zero for a null mResults. Otherwise it caps the count at 3 when mChannelType equals 3, and returns mResults.size() for any other type. The 3 means the recent-channels list, but only a comment hints at that. The same literal checks are repeated in ChannelFragment, SmartChannelFragment, SmartTabFragment, ChannelItemView and ThumbTypeChannelItemDrawable, and some carry Korean comments to explain the numbers. Adding a comment per site doesn't scale. One shared set of named constants in the data package (Prisatia.CHANNEL_TYPE with BASIC, REGISTERED, RECENT, SMART, ALL) gives every caller the same vocabulary. Plain int constants, rather than an enum, keep the int field, the newInstance arguments and the channelExecutor.call parameter untouched.

Here I only import Prisatia and swap 3 for CHANNEL_TYPE.RECENT. The constant must equal 3, or the cap moves to a different list. The null case still returns 0. A test should pin down the existing behaviour: a RECENT adapter with ten results reports 3, and a non-recent one reports ten.